Our generated GraphQL operations declare `rootField()` and the companion `ROOT_FIELD` with the concrete `FieldSelection` type. That no longer matches the abstract return type expected by the Apollo operation contract. Every query and mutation should expose its root field under the library's compiled-field type so that overrides line up and the modules compile against the current API.

Right now each operation, for example `ProfileAvatarStatusQuery`, builds its root as a `FieldSelection` named "data" on `Query.type` or `Mutation.type`, with empty argument and condition lists. It stores that in `ROOT_FIELD: FieldSelection` and returns it from `rootField(): FieldSelection`. The Apollo interface probably now declares `rootField()` as returning `com.apollographql.apollo.api.CompiledField`. An override that narrows to the concrete type either breaks or couples callers to an implementation class. The smallest fix is to widen both the override's return type and the `ROOT_FIELD` declaration to `CompiledField` and import it. The `FieldSelection(...)` construction stays as it is.

I could change only `rootField()` and leave `ROOT_FIELD` concrete. Keeping both in sync avoids leaking `FieldSelection` through the public companion. This must be applied to every operation class across the profile, home, jobs, apply and recommendations modules, including the ones not yet touched. Any caller that reads `ROOT_FIELD` and relies on `FieldSelection` members still needs checking. A compile check of all modules plus a test asserting `rootField()` still yields "data" on the right root type pins the behaviour down.